The address dropdown field never notifies its owner when it gains focus or is tapped. Whatever is registered through setOnFocusListener is ignored, so the dropdown cannot react when the user taps the field. Focusing the field, or tapping it while it already has focus, should fire the onFocused callback, and a first tap should fire it only once.

Right now the focus and click listeners on editTextView are attached inside an `if (actions != null)` block during init. As the existing comment says, init runs from the superclass constructor, before setOnFocusListener can ever be called, so actions is always null at that point. The listeners are never installed and onFocused never fires. Moving this wiring into setOnFocusListener would also work, but then the listeners would be replaced on every call, and the setup would be split across two places. It is simpler to always attach both listeners in init and have each one read `actions` when it fires, doing nothing if it is still null.

The double-fire guard stays: the click listener calls onFocused only when `view.hasFocus()` is already true, because the focus listener handles the first tap. A test should cover three cases. Set the listener after construction, focus the field, and check onFocused is called once. Tap the field again and check it is called again. With no listener set, focus and click should not crash.